The element-selection GUI carries a placeholder-style name, "Ayvayvava", in its network message, screen and menu classes. The name says nothing about what the GUI does, which is letting the player choose fire, water, earth, air, random, light, dark, lightning or ice. I want the GUI and everything tied to it named after its purpose, so the code is easier to read and maintain. Behaviour must not change.

In the mod's main class, the constructor registers each packet on PACKET_HANDLER through addNetworkMessage, passing the class, its buffer writer, its decoding constructor and its handler. The element-picker packet is registered there as AyvayvavaButtonMessage. On the client, the screen class AyvayvavaScreen, built on AyvayvavaMenu, sends that message for each element button and also calls handleButtonAction locally. The name is unclear and fits none of this. The rename spans the message class, the screen, the menu, and probably the menu and screen registrations plus any procedure that opens the GUI. Those other places still need a look so that no old reference is left behind. In this file the change is limited to the import and the single registration line. Import order moves to keep the list alphabetical.

Order matters for SimpleChannel, because each packet's discriminator comes from the order of registration. I keep the renamed message in the same slot, after ChooseElementMessage, so packet IDs stay the same and the channel version "1" stays valid. The wire format does not change, since it is still four ints. The existing test calls handleButtonAction directly and checks the spell counts, so it only needs the new class name. It should go on pinning down that picking an element via the key and the button click still gives the same result.